The back-key handler for our dialog fragments is hard to read. Its parameters have meaningless names like `i`, and the fragment local is called `this$0`. It compares against raw numbers 4 and 1 where the meaning is "back key released". It also keeps an unused local. I want it to read clearly and behave exactly as it does now, so the next person touching dialog dismissal can follow it without decoding magic values. Similar naming cleanups are going into the other base UI classes.

Right now `DialogBackKeyListener.onKey` copies `this.fragment` into a local named `this$0` and null-checks it and the key event. It returns false unless the key code is 4 and the action is 1, with a comment explaining those numbers. On a back release it reads the fragment's arguments. If the arguments exist and the `getCANCEL_TAG()` boolean defaults to or is true, it calls `dismissAllowingStateLoss()`. Either way it returns true, so the key is consumed. It also declares `int flag = BaseDialogFragment.NO_FLAG`, which nothing uses. The constructor parameter is `baseDialogFragment`, and the key-code parameter is `i`.

I'll rename things to say what they are: `fragment` for both the constructor argument and the local, and `keyCode` for the parameter. I'll replace 4 and 1 with `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP`, which is what the comment already claims they mean. That lets the comment drop the numbers. I'll delete the dead `flag` local. I'll keep the `"this$0"` string in the null-check message rather than rename it, since it is only a message and changing it gains nothing. I'll keep the early return and the duplicated `return true` branches rather than restructure them, to avoid any chance of altering behaviour.

A test should cover each path. Non-back keys return false, and back key-down returns false. Back key-up with null arguments returns true without dismissing. Back key-up with the flag set to false also returns true without dismissing. Back key-up with the flag true or absent dismisses and returns true.